The theme's naming is inconsistent. Raw palette steps are written two ways: most are capitalised, like Gray5 or Main50, but the white step is written gray0 in some places. Semantic colour roles are meant to be lower camel case. The PDF preview overlay still uses the odd spelling. It should follow the one convention, with the same colours on screen.

In PdfPreviewOverlay, white shows in two places: the unselected page entries in the page list and the page sheet behind the render. Both take their colour from HoePalette.gray0. Elsewhere the palette is used with capitalised steps such as Gray5, Gray50 and Main50, so gray0 is the odd one out. The convention is capitalised names for palette steps and camel case for semantic roles. The HoeColors references in this file already follow it: selected, brand, borderDefault and borderInput. Only the two palette uses need to become HoePalette.Gray0.

I could keep a lowercase alias in the palette so old call sites still compile. That would leave two spellings of the same step, which is the inconsistency I'm removing, so I'll rename the uses instead. This is a pure rename and no colour value changes. The selected entry still uses HoeColors.selected, and the empty white page with its border still shows until the render finishes. The rename has to land together with the palette and the other callers, such as the plot code that draws Gray0 marker fills. The check is simple: the build compiles, and a search finds no lowercase gray0 left anywhere.